The tuner code has naming that misleads readers. Two top-level coroutine helpers begin with a capital letter, ObserveStateCoroutine and DelayedTunerReset, so at call sites they look like constructors. The controller's recording-session property is called processor, although what it holds is the running audio session: the record thread, the AudioRecord, the dispatcher and the detector. The tone-button code speaks of octaves when its values are semitones. I want these names to follow Kotlin conventions and say what they hold. Behaviour must not change.

In Tab1Fragment the note collector cancels any pending noteResetJob. It then launches a new one that calls DelayedTunerReset(1500L, this@Tab1Fragment), so the 1500 ms counts from the latest note. onViewCreated starts ObserveStateCoroutine inside lifecycleScope.launchWhenStarted. The pause, resume and teardown paths each read tunerController?.processor. They check running, recordThread?.isAlive and dispatcher, and they stop or restart the recorder. None of this logic is wrong. The trouble is that the capitalised function names look like types, and "processor" hides the fact that this object is the live recording session.

I am renaming only, not restructuring. The two helpers become lowerCamelCase, observeStateCoroutine and delayedTunerReset, with their signatures unchanged. The controller property becomes session. I considered wrapping the repeated stop logic or changing how it is launched, but that would mix behaviour changes into a naming cleanup. The cancel-then-relaunch ordering, the 1500 ms delay and the running/isAlive checks all stay exactly as they are.

Several things must change in step. The helper definitions themselves need the new names. The controller field rename probably needs a look for any other readers. TunerTest and TunerRulesTest both dereference processor!! and must switch to session!!. In TunerBottomLayout, getCurrentToneOct and the hand-mapping locals get their semitone names. Because everything is compile-checked, a missed reference fails the build. The existing tests are enough to pin this down: the session's record thread joins after stop, the detector still yields the expected notes, and the sound still plays once.